The video download worker imports ExperimentalCoroutinesApi under an unclear alias, b2_2, and annotates the class with that alias. Readers can't tell what the annotation means. It should use the plain, recognizable annotation name so the opt-in to experimental coroutine APIs is obvious.

DownloadVideosWorker currently imports kotlinx.coroutines.ExperimentalCoroutinesApi as b2_2 and puts @b2_2 on the class next to @HiltWorker. It compiles, but the alias hides the fact that the class is marked as using experimental coroutine APIs. These probably include channelFlow and awaitClose, which are imported just below. Anyone grepping for @ExperimentalCoroutinesApi would miss it, though the import line still names it. The fix is to drop the alias, import the annotation under its own name, and annotate with @ExperimentalCoroutinesApi. Nothing else in the file should need touching.

I'm deliberately not switching to @OptIn, even though that is the more current idiom. That would change how the opt-in propagates to callers, and right now I only want readability. I should check whether the alias b2_2 appears anywhere else in this file. I should also check the other changed files for the same alias pattern. No behavior changes, so a successful compile is the real check.